The home screen's binding class refers to several framework types only by unclear names such as androidx.databinding.r_2, androidx.databinding.j_2, androidx.lifecycle.k_2 and androidx.lifecycle.n_2. Those names mean nothing to a reader, and they probably do not match what the data binding and lifecycle libraries actually export, so the class is hard to follow and may not build. The class should use the real library type names throughout, with its behaviour unchanged. The sibling binding classes for articles, search requests and highlighted cases need the same correction so that all bindings read and compile the same way.

FragmentHomeBinding does its work through a few library types that appear under odd names. The view constructor gathers its 21 view slots through r_2.t, the colour lookups for the cases container and the refresh layout go through r_2.m, and the content description on requestImage is guarded by r_2.P >= 4. The observables it tracks are typed as j_2 (casesOnLoadMore, homeOnRefresh, floatingHeaderVisible) and k_2 (home, featuredRequest, textBanners, cases, countdownLiveData). The field-change switch casts to the same names, except that case 6 casts to n_2. It is unclear what these names are meant to be, and nothing in the project defines them.

From how they are used, the mapping is plain. r_2 is the base class that provides t, m and the SDK-level field P, so it is ViewDataBinding. j_2 values are registered with N and read as booleans, so they are ObservableBoolean. k_2 values are registered with M and read through getValue(), so they are LiveData. n_2 is the countdown holder, which is MutableLiveData. The other binding classes use one more name, m_2, for MediatorLiveData in the articles loading handler. I am replacing each odd name with the real type everywhere. The dirty-bit logic, the M and N indices 0 to 7, and the resource ids stay as they are.

This file already spells every type fully qualified inline, so I keep that form and only swap the simple name. The search requests binding imports the types instead, and there I fix the imports as well as the uses. I could add imports here too so the code reads shorter, but that would touch more lines than the rename needs and break from how this class is already written. A pure rename keeps the change easy to review against the observer wiring.

The casts are where a mismatch would bite. Each case in the switch must cast to the type of the object that was registered at that index, or it will fail at runtime. Index 6 is registered from a local declared as LiveData, but its handler takes MutableLiveData. I still need to confirm that homeFragment.getCountdown() really returns a MutableLiveData. I also need to check that getCasesOnLoadMore, getFloatingHeaderVisible and getHomeOnRefresh return ObservableBoolean and not some other observable type. P is a static on ViewDataBinding, and the content-description guard should keep the same comparison.

This has to be done in every binding that uses these names, not only the home one. The others are the articles binding (including its MediatorLiveData case), the search requests binding and the highlighted cases binding, plus any further bindings still using the same names. If any file is missed, the build either fails or keeps a mix of names, so I will search the project for each of the old names and fix every hit.

Compilation is the first check, since every renamed reference must resolve. Beyond that, a test should inflate the home binding and confirm that the constructor maps the views. It should then fire a change on each tracked observable and assert that fieldId 0 through 7 sets exactly the bits 0x1 through 0x80, that a non-zero variableFieldId leaves the flags alone, and that an unknown fieldId returns false. It should also check that the two refresh colours and the two background colours for the cases container still come from the same resource ids.